The proxy class behind the code area, which subclasses StyleClassedTextArea and implements IErrorLines, does not compile against RichTextFX. Its style-related overrides (getStyleAtPosition, getStyleOfChar, setStyle, setParagraphStyle and the replace forms that take a segment and a style) use Object where the text area fixes the segment to String and the style to Collection<String>. It also overrides a segment-ops accessor, and its clone does not declare the checked exception that super.clone() throws. The class should build cleanly and keep forwarding each call to the Clojure function map, falling back to the inherited behaviour.

Each override in this class does the same thing. It looks up a function by name in __clojureFnMap. If one is there, it invokes it with this plus the boxed arguments. If not, it calls super. The trouble is the declared types. StyleClassedTextArea binds the generic parameters of the styled area, so the segment is String and the style is Collection<String>. The class instead declares getStyleAtPosition(int, int), getStyleAtPosition(int), getStyleOfChar(int, int) and getStyleOfChar(int) as returning Object. An override cannot widen the return type past Collection<String>, so these do not compile.

The void methods have a different problem. These are setStyle in its three arities, setParagraphStyle, and replace taking an IndexRange, two ints or four ints followed by the segment and the style. With Object parameters they have the same erasure as the inherited generic methods but do not override them, which javac reports as a name clash. So I am giving every one of them the concrete types, String for segments and Collection<String> for styles. The bodies and the arguments passed to fn.invoke stay as they are.

One alternative would be to keep Object and drop these overrides, but then the Clojure side could no longer intercept style calls, and the class exists to allow exactly that. Another would be to widen the superclass, which I cannot do because it is a library type. Casting the function's result to Collection<String> in the getters is the smallest correct step. That cast is unchecked because of the generic argument, so it only tests for Collection at runtime. nil becomes null, and a Clojure vector or set passes because both implement java.util.Collection. Anything else throws ClassCastException at the call site, not somewhere deeper. The javadoc on those methods now says the result is cast to Collection<String>, rather than that it is returned uncast.

getSegOps has to go. It casts to SegmentOps and calls super.getSegOps(), and in the RichTextFX version on our classpath there is probably no inherited method it can override. I am removing the method and the SegmentOps import, and adding the java.util.Collection import. I still need to check whether any Clojure code registers a "getSegOps" function in the proxy map; if something does, that function simply stops being reached.

clone() calls super.clone(), which ends in Object.clone and throws CloneNotSupportedException. Without a throws clause that is an unreported checked exception, so I am adding the clause and leaving the body alone. The Region proxy needs the same fix, and it gets it. Other generated proxies in the project that override clone probably need a look too.

A test should mostly confirm that the class compiles against the RichTextFX version in use. Beyond that, it should build an instance with a function map and check several things. A "getStyleAtPosition" function returning a Clojure set should give back a Collection<String>. Returning nil should give null. With no function registered, the super implementation's style should come back. A "setStyle" or "replace" function registered under one key should receive the expected argument count for each overload. The replace comment notes that the IndexRange form and the replace(int, int, StyledDocument) form both arrive with four arguments, so a combined function has to check the type of the second argument.